Logging in can leave the user stuck. If anything goes wrong while the login request is being prepared, or while a verification code is being sent, the loading dialog stays open and no message appears. Also, a password containing a quote or backslash produces a malformed login payload. Users should see "登录失败" or "验证码发送失败" with the dialog closed. Leaving the screen should not leave the timer running.

Right now the login flow builds its JSON plaintext by dropping loginPwdString into the format {"pwd":"%s","sn":"%s"} with String.format. A password that contains a double quote or a backslash therefore breaks the JSON. The background work that prepares the LOGIN request catches any Exception, but the catch only prints a stack trace. The comment there says plainly that no request goes out and the user sees nothing, so the loading dialog probably spins forever. The verification-code path has a catch of the same kind that only logs. onDestroy also never cancels the `time` countdown, so it can outlive the activity and keep touching it.

I'll escape backslashes first and then quotes before formatting, since doing it in the other order would double-escape. I prefer this to pulling in a JSON library for a two-field string. The device id is left as is. In both catch blocks I'll post to mHandler, because these run off the UI thread. The posted code calls closeLoadingDialog and shows a toast through ToastFactory. I'll add time.cancel() before super.onDestroy(). I still need to check that `time` is always set before onDestroy can run, or this will throw. Tests should check that a password containing quotes or backslashes gives valid JSON, and that a failure makes the dialog close and the right toast appear.